The APDU parameter builders are cluttered with leftovers. exportSeedParams copies its key2 argument into a local named key1 and derives the length from that. writeSessionKeyParams and externalAuthParams wrap their arguments in throwaway aliases. restoreSeedParams names its length key1Len even though no key1 exists there. setBPinParams declares with var a value that never changes. The commands themselves are correct. The misleading names make it hard to check that each Lc byte matches its data field, so the builders should read plainly without changing a single byte of any command they produce.

Each builder in ParamsUtils returns an ApduParams made of CLA, INS, P1, P2, Lc, data and an empty trailing field. For the seed export, seed restore and session key builders, Lc is computed as String.format("%02X", length / 2) over the hex data. In two of them the data passes through a pointless local first, and the names do not match what they hold. In exportSeedParams, "key1" is really key2. In restoreSeedParams, "key1Len" measures data. externalAuthParams keeps the fixed "10" Lc, and setBPinParams keeps the fixed "06" Lc, but the first aliases its input and the second uses var where val fits. None of this changes behaviour. It just makes reviewing the length logic slower than it should be.

I will drop the aliases, pass each parameter straight through, and name every length after what it measures: key2Len, dataLen and keyLen. I will also switch bpinParams to val. I am keeping the existing format call rather than introducing a shared length helper. A helper would be a reasonable next step, but it widens the change, and I want every output to stay identical. The existing comments about two-digit Lc up to 255 bytes, and about the fixed 16- and 6-byte lengths, stay as they are. The overflow limits and odd-length hex inputs behave exactly as before, and I am deliberately not touching them here.

The same cleanup goes through the neighbouring code. I am dropping unneeded !! operators and fully qualified org.web3j.utils.Numeric calls in Utils and its demo main, and inlining a temporary in IccidApdu. A test should pin the exact ApduParams string produced by each builder for a sample input, for example a 32-hex-char key yielding Lc "10" for exportSeedParams, so the output is proven unchanged.